The tab count reported by the tab manager facade is wrong. It is read once, when the facade is first used, and after that it changes only if some caller writes to it. Opening or closing tabs, or switching between the normal and incognito tab sets, does not update it, so the UI can show stale counts. The facade also exposes only the narrow tab-controller surface. Callers that need to open or switch to a tab of a given screen type, create a home tab at a position, save a tab snapshot, mark state dirty, or stop sniffing have to reach past the facade into a specific manager. I want the count to be live and these operations to be available through the facade.

Right now `TabManagerFacade` has a public `@JvmField var tabCount` that is set from `getActiveManager().getTabCount()` when the object is initialised, and `getTabCount()` returns that field. The existing comment states this openly: the value is read once and changes only when a caller assigns it. Since the active manager depends on the tab mode and can change at runtime between `SingleTabManager` and `NoCloseTabManager`, the cached number is wrong after the first tab change and may even belong to the other manager. The fix is to drop the field and have `getTabCount()` ask `getActiveManager()` on every call, the same way most of the other forwarded methods already do.

The second problem is the type. `getActiveManager`, `getLegacyManager` and `getNewManager` all return `TabController`, so the facade can only forward interface methods. The operations callers actually need, such as opening a tab by fragment class, creating a home tab at an index, preparing a switch, saving a snapshot with a cover bitmap and view, setting the dirty flag and stopping sniffing, live on the shared `AbsTabManager` base that both managers extend. I'm widening the three getters' return type to `AbsTabManager` and adding plain forwarding functions, plus a `currentUrl` property built on the existing `getCurrentUrl()`. The other option is to put all of these into `TabController`. That would force every implementer to carry manager-specific concerns, so I'm keeping them as facade-only functions rather than overrides.

The interface itself is also shifting. `isTabOpen` now takes an index, meaning the index is in range, and membership of a wrapper becomes a separate `containsTab`. The base class answers `containsTab` as false for null and otherwise checks whether the list contains the wrapper. `loadUrl` is probably no longer on `TabController`, so on the facade it becomes an ordinary function that still forwards to the active manager. I need to check every caller of `isTabOpen(TabWrapper)` and move it to `containsTab`. Otherwise a nullable wrapper argument will not compile against the index-based signature.

Removing the `@JvmField` breaks any Java or Kotlin code that reads or writes `TabManagerFacade.tabCount` directly. Those places probably exist, since the old comment mentions assignment. I'll switch reads to `getTabCount()`. Any writes were only patching the stale cache, so they can be deleted. I should confirm that none of them relied on a deliberately frozen value.

A few edge cases. Because `getActiveManager()` is evaluated on every call, a mode switch between two calls means they hit different managers. That is what I want, but a sequence like `openTab` followed by `prepareTabSwitch` could straddle a switch. `openTab` on the base class itself calls `selectTab`, which sets the mode to that manager's type, so the active manager can change as a side effect. I should also note the naming oddity: the comments say `getLegacyManager` returns the manager that is active when `usesNewEngine` is true. I'll leave that mapping as it is.

Tests should check these points. After the facade is first touched, adding or removing tabs is reflected in `getTabCount()`. Changing the tab mode changes which manager's count comes back. `isTabOpen` is true only for indices inside the list. `containsTab(null)` is false. Each new forwarding call reaches the manager selected by the current mode.